ConnectionErrorOverlay, the overlay shown when the connection drops, still calls the font Label through opaque one-letter methods. Examples are d(48), d(Color.RED), a(TextAlign.CENTER) and a(""). It also calls a() on itself where it means to empty the group, and it types its pending retry dialog with a class that has since been renamed. Other screens now use the descriptive Label, group and task APIs. This overlay needs the same update so that it compiles against them and reads clearly, with no change in behavior.

The overlay holds its pending retry dialog as a Callback and runs it in hide() through Callback.Dispatcher.run before nulling it. That type now goes by Task, with its own Task.Dispatcher. Other files in the same effort are moving to descriptive names too: label.setAlign, label.setText, assetBundle.add, registerAssets. So the field type and the dispatcher call in hide() switch to Task. The semantics should be the same: run whatever dialog-closing task is pending, then clear the field. That is worth checking where retryDialog gets assigned.

On countdownLabel, the overloaded d(int) and d(Color) become setFontSize(48) and setFontColor(Color.RED). The a(TextAlign) call becomes setAlign, and each a(String) becomes setText. This covers the reset path as well as the countdown lambdas that write each remaining number and finally an empty string. The hard part is that a(...) on the label is overloaded. The outer countdownLabel.a(Actions.a(...)) calls that attach actions stay as they are, and only the inner text calls are renamed. Renaming by pattern would break them, so I go through each call by its argument type. The bare a() in the unload branch, next to atlas = null, means clearing the group's children, so it becomes clearChildren().

I'm leaving the other short names alone, such as c(), h(), J(), H() and l(), because I'm not sure what several of them map to. Guessing would risk changing behavior. This work is about compiling and reading clearly, nothing else.

For tests, hide() should still run and drop the pending retry task. On desktop the countdown should still tick down and end blank, and unloading should leave the overlay with no children.